The thumbnail encoder reports success even when it encodes nothing. If no JPEG writer accepts the image, for example one with alpha, an empty stream is still passed on to metadata embedding. If the image-loading wait is interrupted, a partly loaded image is drawn and the interrupt is lost. Both cases should fail with null, and a failed write should still release the writer and stream.

Right now the catch around `track.waitForAll()` is empty, so an interrupt is swallowed and the code goes on to read the width and height of an image that may be only partly loaded. I will restore the interrupt flag and return null there. Failing is better than drawing a half-finished thumbnail. Further down, when `ImageIO.getImageWriters` yields nothing for the `ImageTypeSpecifier` of the buffered image, the `if (iter.hasNext())` block is skipped and the empty output stream still reaches `embedMetadata`. An else branch that returns null makes this case a visible failure.

When a writer is found, a throw from `writer.write` currently skips both `writer.dispose()` and `ios.close()`. I will move both into a finally block so the native writer and the image output stream are always released, and the exception still propagates as before. The callers, probably `saveJpeg` and `encodeJpeg`, need a look to confirm they treat null as failure. The test should save an all-transparent `TYPE_INT_ARGB` image and check that `saveJpeg` returns false and that the target file does not exist afterwards.